The view binding classes implement the project's own `binding.AppViewBinding` interface instead of the standard AndroidX `ViewBinding`. Because of that, they cannot be passed to code that expects AndroidX bindings. Every binding, including the child application update screen, should implement the standard interface.

`UpdateChildApplicationBinding` declares that it implements `AppViewBinding`, imported from the `binding` package. Many other bindings do the same: the toolbar, status layout, item info, spacer, radio item and others. So code that works against `androidx.viewbinding.ViewBinding` cannot take these classes directly. I want every binding to implement the AndroidX interface. The simplest way is to swap the import and the `implements` clause in each class and keep the fields and constructors as they are. The alternative is to make `AppViewBinding` extend `ViewBinding`. That would keep a parallel type around for no gain, so I'm not doing it.

The risk is the method contract. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class, including this one with its `CoordinatorLayout root`, exposes a compatible `getRoot`. Some classes keep the root in an `Object` or cast it by kind, so those need a closer look. Any callers typed against `AppViewBinding` also need updating, and the interface itself may then be dropped. A compile of all binding users is the main check. A small test could confirm that `getRoot()` returns the inflated root view.